Rounded shapes can only have one radius shared by all four corners. A common need, such as a sheet or card rounded only on its top edge, can't be built. Callers should be able to give each corner its own pixel radius, with unspecified corners left square, via a `corner(topLeft = …, topRight = …, bottomLeft = …, bottomRight = …)` call. The result should combine with other shape pieces the same way a uniform corner radius does today.

`ShapeDrawable` extends `GradientDrawable` and keeps each piece in a nullable field. `setRadius` stores `radiusPx`, and `applyPieces` pushes it into `cornerRadius`. Merging from another drawable copies `radiusPx` when present. There is nowhere to keep per-corner values, so I'm adding a `radiiPx` float array. `applyPieces` will then assign it to `cornerRadii`. That array wants eight values, an x/y pair for each corner, going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So `setRadii` takes its arguments in that order and duplicates each one. The public `corner` helper lists bottomLeft before bottomRight with default 0, so it has to reorder the values when calling in. That swap is the easiest spot to get wrong.

The uniform and per-corner forms describe the same property, so merging must not let both survive. When the incoming drawable has `radiusPx`, I clear `radiiPx`, and the reverse as well, so the later piece decides the corners. A uniform `cornerRadius` probably doesn't combine with `cornerRadii` inside `GradientDrawable` anyway. Tests should check that each named corner ends up at the right pair of array slots, that omitted corners stay 0, and that merging uniform then per-corner, and per-corner then uniform, keeps only the later shape.